The package helper class has awkward naming. Two public lookups, getPackageInfo2 and getApplicationInfo2, carry a "2" suffix that tells callers nothing. In the method that returns only apps with a launch intent, the local names describe the wrong thing: a list of ApplicationInfo is called packageInfoList, and each item is called packageInfo. The lookups should be callable as getPackageInfo and getApplicationInfo, and the variable names should match what they hold. Behavior must not change.

The launch-intent filter loops over getInstalledApplications(PackageManager.GET_META_DATA). It keeps each ApplicationInfo whose getLaunchIntentForPackage result is not null, and prints and skips any package that throws. The accumulator is still named packageInfoList and the element packageInfo, although both are ApplicationInfo rather than PackageInfo. That is misleading next to methods that really do return PackageInfo. I'll rename them to launchableApps and appInfo, which says what the list holds. The loop, the null check and the per-package try/catch stay exactly as they are.

The "2" suffix on getPackageInfo2 and getApplicationInfo2 is unclear. Both just wrap the PackageManager call and return null when the package isn't installed. I'll rename them to getPackageInfo and getApplicationInfo. They are instance methods taking only a String, and the class probably doesn't already have members with those names, but I should confirm that before renaming. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move with the rename, including UtilitiesTest, which calls both methods. Other callers across the project still need a search. The existing assertions cover the contract and should keep passing under the new names: null for com.example.absent, and a packageName of com.example.other for an installed package.